The settings journey test (J16) covers opening every section, saving a few options, report issue and reset app, but it never exercises the repost-sales setting. That path matters when the server was down during a sale and the till kept it locally. Extend the journey so that a cash sale is made while the server refuses sales. Once the server is back, repost for the day should deliver exactly that sale, with the same invoice number. The reset step should also reflect real use, where reset asks for the session to be closed first.

Today SettingsTest manages its own StubServer through @Before and @After hooks and starts from SalesScreenFlow.openAfterSync. That gives a synced sales screen with no sales on it. Because of this, the repost_sales entry in the seventh settings section has nothing to send and goes untested. The reset step clicks reset_app directly from the still-open settings view, and the test assumes that works whatever the session state.

To make a sale, I need the checkout machinery. It already exists in CheckoutFlow: salesScreenWithItem, openCheckout, awaitPaidPage, returnToSales, savedSales, and presumably the server field as well. Rather than copy those helpers or compose them by hand, I'll have SettingsTest extend CheckoutFlow. That also removes the local server lifecycle and the StubServer, Before and After imports, since the base class probably owns starting and stopping the server. I still need to check that CheckoutFlow's setup leaves the sales screen in the state this test expects, including the sync having sent the screen home before settings open. The existing two-second idle stays in place for that.

The sale itself is an express 500.0 tender with server.setFailing("sales", true) set beforehand. Then I tap the tender button, wait for the paid page, start a new sale and return to sales. Only after that do I switch failing off. If I switched it off too early, the sale might go up normally and repost would prove nothing. After returning, the server should have no sale records. The later idleUntil waits for exactly one record, which would also catch a repost that sends the sale twice.

In section six I tap repost_sales and accept the DatePickerDialog with its positive button. I expect the default date to be today, which is the day of the sale. Then I wait until server.records("sales") has size 1. The assertion compares the single saved sale's invoiceNo with the "invoiceNo" field of the posted record, and I compare both as strings to avoid number-type mismatches from the stub's record map.

Reset now needs the session closed. SalesScreenFlow only had openSession, so I'll split its body into a private countCash and add a closeSession that counts cash the same way. closeSession waits for isSessionOpen to become false, while openSession keeps waiting for it to become true. Closing the session likely navigates away from settings, so I reopen settings through openSettings and use the new fragment's view. For that reason, the local open(position) helper becomes an extension on View that finds settings_header_list under the receiver, so it works on both root and reopened. The existing calls become root.open(...).

The test needs to pin down four things. First, every section still opens and the saved preferences still persist. Second, repost delivers exactly one sale with the same invoice number once the server is back. Third, report issue still attaches the day's log. Fourth, reset after closing the session finishes the sales activity and moves to RegisterTransitionActivity. I'll rename the test to say that repost sends the day's sale, and rewrite the class doc so it describes the down-server sale, the repost and the order of session close and reset.